The single-row deal widget still works out the "ends in" countdown and fills the countdown view with text when stock details are hidden, even though that view is then gone. The countdown should only be worked out, and its text only filled in, when stock details are shown.

Today the bind code calls StringUtil.countDown with the current time and deal.end_date_time on every bind. It then shows countDown only when showStock is true and the result is non-null. So with showStock false the visibility is already right, but the work still runs and the gone view still gets the single_deal_ends_in text. That hidden text is misleading to anyone reading the view later. The time call is probably repeated for every row in a list, too.

I'd rather make the countdown itself depend on showStock than add a second check around setText. If time is null whenever showStock is false, both the visibility rule and the text rule reduce to the existing null check. Then one value drives both, and a hidden view gets an empty string. With showStock true nothing changes: a null countdown still hides the view. A test should pin down that with showStock false the view is GONE with empty text. It should also check that with showStock true the view's visibility and text follow whether countDown returns null.